Newspaper zombie variant 2 walks with its legs tilted. The Body leans forward, and the constructor gives the legs an opposite tilt so they stand upright. The per-frame animation then resets each leg's x rotation to a bare swing around zero. As a result the legs take on Body's lean as soon as animation runs, even when the mob is standing still. The legs should stay upright at rest and swing around that upright pose, the same way the other zombie models should behave.

RightLeg is a child of Body. The constructor sets its x rotation to -0.3054 to cancel Body's +0.3054 lean. But func_225597_a_ assigns LeftLeg.field_78795_f and RightLeg.field_78795_f as cos(f) times ∓f1, which throws away that offset every frame. When f1 is 0 both legs end up at 0 relative to Body, so they inherit the full lean. The comment even admits the method overwrites the x angle. I could drop Body's lean or re-parent the legs, but that changes how the model looks and how it is built. The smallest faithful fix is to subtract 0.3054 after the swing term in both leg assignments. The swing still goes opposite for the two legs, and it is now centred on the upright pose. Head and the other parts stay as they are.

I also need to rewrite the constructor comment and the f1 = 0 comment so they say the legs rest at -0.3054. The same pattern appears in the sibling zombie renderers (screendoor, newspaper 1, flag, hypnotized, conehead, zombie_pvz), so they get the same edit. I have not checked whether LeftLeg's constructor angle also uses -0.3054; that still needs a look. A test should check that with f1 = 0 both legs read -0.3054. It should also check that at f = 0, f1 = 1 LeftLeg reads -1.3054 and RightLeg reads 0.6946.